The hand-written assessment flow and collector classes give their fields and locals confusing names: a flow is called unsafeTransformInlined, and a downstream collector is called unsafeFlow. These names hide what each piece does. Rename them to make the code readable, with no change in behaviour.

Right now AssessmentsDataLoaderMapFlow keeps its source flow in a property named unsafeTransformInlined. In collect it copies that property into a local called unsafeFlow and then collects it through AssessmentsDataLoaderMapCollector. The reason for these names is unclear. The local copy does nothing, and "unsafeFlow" means different things in different places: here it is a flow, while in the collectors it is the downstream FlowCollector. I'll name the constructor property upstream and collect it directly. I won't add intermediate operators or switch to the standard map, because that would change the structure, and all I want is clearer naming.

The same cleanup applies to the sibling classes. AssessmentsMapNotNullFlow also gets an upstream property. Both collectors rename their field to downstream and drop the shadowing local. Emission stays the same: one mapSuccess result per value, and nulls are still filtered. The constructor parameters are renamed, so any named-argument call sites probably need checking. A test should confirm that the mapping is one-to-one and that nulls are skipped.